The file picker screen no longer builds against the reworked directory adapter and pickable model. It needs to work with them again so that browsing folders still lists subdirectories with their media thumbnails and still shows the empty view when a folder has nothing to list.

Right now `changeDirectory` clears `adapter.directories` and then refills it from `buildDirectoryList`. Clearing first means a failed listing leaves the list empty rather than stale. Each entry is a `Pickable` built with `thumbnailPath = findFirstMediaPath(...)`. The adapter side now exposes its directory list through a `getDirectories()` function, and `Pickable` takes the thumbnail under the name `thumbnail`. This fragment has to follow both changes, including the comment about assigning the adapter before the first `changeDirectory` call.

I keep the clear-then-addAll approach rather than swapping in a new list. That only works if `getDirectories()` returns the adapter's live mutable list and not a copy, so that still needs a look. I also want to confirm the thumbnail type still accepts a nullable path. A test should check two things. Changing to an empty or unreadable directory shows `binding.empty` and hides `filesList`. A populated directory fills the adapter with entries whose thumbnail comes from `findFirstMediaPath`.